The partner service contract exposes its enabled check under the odd name isEnabled2, and every partner and scanner implements and calls it under that name. The check should carry a plain, conventional name so the contract reads clearly to callers and implementers.

Today PartnerServiceContract declares isEnabled2(), and AbstractVirusScanner re-declares it abstract. CnipaPartner, ClamAVModule, IcapPartner, CoreSvService and SpectrumProxyModule implement it, and call sites use it to gate work: CnipaPartner's onProcessStage and onStateChange, PartnerManager deciding runScanner, and scanFile returning null early. The trailing "2" is unclear and suggests a second variant that doesn't seem to exist. I'll rename it to isEnabled() everywhere and keep the behaviour as it is. CnipaPartner and CoreSvService still dereference the policy directly, so they still throw before loadPolicy has run. IcapPartner still null-checks.

This is a pure rename, so it has to cover the interface, the abstract re-declaration, every override, every caller and the javadoc in CoreSvService that mentions the old name. A leftover isEnabled2 override would no longer compile under @Override, which helps catch misses. The remaining implementations and callers in other files still need a look. I also need to check that no superclass already has an unrelated isEnabled() that would now clash. Tests should pin down that a disabled scanner's scanFile returns null and that the enabled flag from the policy still gates the CnipaPartner hooks.